The bitmap loader opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Loading many images leaks file descriptors and can eventually make file opens fail. Both streams should be closed after use, even when decoding throws, without changing how images are sampled or decoded.

Right now the loader calls BitmapFactory.decodeStream with a fresh new FileInputStream(path) inline, first with inJustDecodeBounds to read outWidth and outHeight, then again after setting inSampleSize, inScaled and ARGB_8888 to get the real bitmap. Neither stream is kept in a variable, so nothing ever calls close and each load leaks two descriptors until the garbage collector happens to finalize them. The fix is to hold each stream in a local, decode inside try, and close in finally. Because the second decode assigns bmp, I declare bmp before the try so the later null check and Matrix work keep using it unchanged.

I could rewrap the whole method in try-with-resources, but that needs API 19 on Android, and I'm not sure of this project's minSdk, so I'll avoid it for now. Instead a small private static closeQuietly helper catches the IOException from close and prints it, so a failed close can't mask the decode result or reach the outer catch that shows the "Image format not supported" toast. Opening the stream still happens outside the inner try, so a missing file is handled by the existing outer catch as it is now. A test should check that both streams end up closed after a successful load and after a decode that throws.